Screen state in the app's flow logic is tracked with bare integers such as 1, 3, 4, 6 and 7. These are scattered across fragments and logic classes, and readers have to guess what each number means. The goal is for every screen to be referred to by a readable name, with no change in behaviour.

In this fragment, the item click marks the preview screen by calling FlowLogic.shared().setCurrentScreen(6) before showUserContent. onResume calls setCurrentScreen(7) after reclaiming listDelegate. Other code compares current_screen against these same literals. ContentFragment.onResume keeps 6 and otherwise switches to 3. ThemeFragmentBase and UrlDisplayFragment change back-button behaviour on 6. ContentLogic checks 1 and 3. The meaning lives only in comments like "screen 6", so a typo or a new screen number could quietly break the flow.

I'm putting named constants on FlowLogic (preview, list, content, no content, base). Each value stays the integer it replaces, so stored or compared current_screen values still line up. I'm not using an enum, because current_screen is an int compared in many places. Every call site has to switch over together, including the fragments, ContentsListLogic, APILogic and ContentLogic. While I'm there, the module strings are replaced with Main constants the same way. A test should check that each constant equals its old number and that the preview-versus-content switch in ContentFragment.onResume still works.